Ticket status badges in the tariff entry views sometimes have the wrong outline colour. When a failed ticket's badge gets a red border, other badges on screen, including ones for valid tickets, can take on that red border too. Each badge should keep the border colour that matches its own ticket's status.

In WebviewTariffEntryView I load haf_bg_ticket_status through ResourcesCompat.getDrawable, cast it to GradientDrawable, and call setStroke with the haf_tariff_stroke_ticket_status width and ticketStatusTextColor. That colour is haf_red for a FAILED ticket and haf_text_dark in the else case. Drawables loaded from the same resource share one constant state, so setStroke on one instance probably changes every other view that uses the same background. Whichever entry binds last then decides the stroke colour for all of them.

I could build a new GradientDrawable in code for each view, but that would duplicate the XML shape. Calling mutate() before the cast is the least invasive fix: this instance gets its own state, and the shape and the null handling stay as they are. It also shows that later edits to the drawable belong to this view only. To test it, I would bind two entries with different states, for example FAILED and a normal state. Each background should keep its own stroke colour, and a shared drawable should not change.